The PDF view pane class is hard to read in several places because of leftover naming and redundant code. A zoom factor is called `onePct` even though it is not a percentage. Locals carry numbered suffixes like `rootNode2`, `width1`, `pageIndex2` and `pageFormat2Set`. One dialog variable uses snake_case. There are casts that convert a value to a type it already has, a `toString()` on what is already a string, and a local that only aliases another vector. Clean these up so the code says what it means, with no change in behaviour.

The fit-to-width and fit-to-height handlers work out how large the page can be drawn inside the right side of the split pane, leaving a 20-pixel margin on each side, and pass that ratio to `pageView.setZoomFactor`. The local holding the ratio is called `onePct`. That name is wrong: the value is the zoom factor, not one percent of anything. It is also wrapped in a `(float)` cast, and in the fit-height path `viewHeight` is cast from the int height. Widening an int to a float needs no cast. The outer cast is only redundant if the page size components are float or int, not double. I believe they are, but the compiler will settle it. I'll rename the local to `zoom` and drop both casts.

The other problems are naming noise. The custom TOC tree builds its root from `rootTocNodeData2` and `rootNode2`. The "2" only tells it apart from the bookmark tree's root, so `customRootTocNodeData` and `customRootNode` say what each one is. In the URL-list editing method, `urleditor_dlg` is the one snake_case name in a camelCase file; it becomes `urlEditorDialog` everywhere it is used, including the cancel and dispose paths. In the printable-area image code, `width1` and `height1` become `width` and `height`. That code keeps its comment about the int truncation giving a zero dimension that `BufferedImage` rejects. In the print setup loop, `pageFormat2Set` becomes `clonedPageFormat`, which matches the comment saying each page gets its own clone.

A few small redundancies go as well. The loop over `data` casts `data[i]` to `KeyValueObject`. Removing the cast is only valid if the array is already typed that way, so I need to confirm its declaration before relying on it. The location-text getter returns `retVal.toString()` after the null check. If `retVal` is a String, that call just returns the same object, so returning `retVal` directly is equivalent. The null case still returns the empty string. In the zoom listener, `pageIndex2` is assigned and used once, so I'll pass `getDisplayedPageIndex()` straight to `showPageIndex`. The call order is unchanged.

In the print path, `filteredPrintPageVector` is just another reference to `pageNumbersVector`, and it is never reassigned or filtered. The name suggests filtering happened when it did not; the filtering actually happens in the loop that fills `v`. Iterating over `pageNumbersVector` directly removes that false hint. The page range check against `pageStart` and `pageEnd` stays as it is.

I am deliberately not fixing anything else here. The possible null dereference of the URL dialog, when the window is neither a Frame nor a Dialog, stays as it is. So does the zero-size image case the comment already describes. Mixing behaviour changes into a rename would make the cleanup harder to review. Every change should compile to the same behaviour.

For checking, compilation is the main guard: it catches a missed rename or a removed cast that narrowed a double. Beyond that, fit-width and fit-height should still produce the same zoom factors for a given pane size and page. Confirming the URL editor should still fill the combo model and dispose the dialog, and cancelling should still dispose it without touching the model. Printing a page list with out-of-range entries should still drop exactly those entries.